In the status menu, the 上弹 upgrade row shows a price that is not what buying it actually costs. A player reads one figure in 卡鲁 and is charged another, so they cannot plan their money. The shown price should be exactly what the purchase takes. A test should lock this in by checking both the drawn label and the money spent.

At the moment the 上弹 row in the item menu draws its price as 400 * (weaponStats[2][0] + 1)², right-aligned at 166,146, and only while weaponStats[2][0] is below 10. The purchase itself probably charges 300 * (level + 1)², though I still need to confirm that in the buying code. The label is the figure that is off, so I'll change the 400 to 300. That keeps the charge the game already applies and is a one-number change. I'd rather not touch the deduction, which other upgrade logic may depend on.

The test has to check what is drawn, not only the stats. I'll add a hook in Game.serially. When a test sets a recorder Graphics, the call swaps it into GameCanvas.graphics, puts the real one back in a finally, and clears the hook. Then a small helper draws the menu once through drawItemMenu on the second screen actor and joins each drawString on its own line, so I can look for "300 卡鲁" as a whole line. The existing test already ends two rows above 上弹, so two DOWN presses reach it. I'll then set money to exactly 300 and press OK. The level should go to 1 and the money to 0. A charge of 400 would fail to buy, and a smaller one would leave change, so either would break the test.